The view-binding classes for the album, bookmark, history, image list, home and other fragment screens find their child views through a helper from the `j1` package, `a_2.a`. That helper has an unclear name and is not a standard dependency. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, maintainable and tied to a supported library. Binding behaviour must not change.

In `FragmentChildAlbumBinding.bind`, the root view is cast to `ConstraintLayout`. Then each child is looked up with `a_2.a(rootView, id)` and cast: `ivBack` as an ImageView, `rvFragment` and `rvPageNumber` as RecyclerViews, `tvHeaderTitle` as a TextView, and `vHeader` as a plain View. If any lookup returns null, the code breaks out of the `missingId` block. The only problem is the lookup helper. `j1.a_2` has an opaque name and a contract that is unclear from the call site. The same helper is used in the bookmark, history, list-image and home bindings, and probably in more binding classes. It should be fixed everywhere in one pass rather than one screen at a time.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the same call that generated view bindings use. It takes the same (rootView, id) pair and returns null when the id is missing, so the casts and null checks can stay as they are. The usual alternative is `rootView.findViewById`, but switching to it would move these classes away from the standard binding pattern. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still references `j1.a_2` before treating it as unused. A test should bind each layout and check two things: every field resolves to the expected view type, and a layout missing one id still reaches the missing-id path.